The Delaunay triangulation builds bad triangles whenever three input points lie on a line that is not horizontal. Only points that share one y value are recognised as degenerate today. Collinear triples of any orientation should be detected and never accepted as triangles, so the mesh contains no zero-area or broken triangles.

Right now circumCircle returns null only when p1, p2 and p3 all have nearly the same y. That is a special case of collinearity. Points on a vertical or slanted line still go through the circumcentre arithmetic, where the perpendicular bisectors are parallel, and probably produce a huge or non-finite circle. The caller also handles a null circle badly. The comment there says a null circle never rejects the triangle, so a horizontal degenerate triple skips the in-circle check and can still be accepted if it passes the later checks.

I want to test for true collinearity with the 2D cross product of (p2−p1) and (p3−p1), compared against EPSILON. I need to check that EPSILON exists in the class or add it. In the triangle loop I will `continue` right after a null circle, so no degenerate triple is ever considered. The existing `circle!=null` guard in the inner loop then becomes redundant but harmless, and I will update its comment. One edge case is that the cross product scales with coordinate magnitude, so the fixed tolerance is absolute. A test should feed three points on a vertical line and three on a diagonal line, along with ordinary points, and check that no output triangle is made of a collinear triple.